The navigation drawer's Support and Privacy policy entries have no UI test coverage. A regression in either (a dead menu item, the wrong screen, a missing contact address) would go unnoticed. Both should be covered so they stay working as the app changes.

InfoScreensTest already drives information screens through the ScreenTest helpers. It starts the app, waits for text, clicks labelled elements and checks what follows, as in the update-failure test that ends with Exit finishing the activity. The two drawer entries, Support and Privacy policy, have nothing like that. I want two small tests, each starting from startLoggedIn() and waiting for "Disconnected" so the main screen is settled before the drawer item is clicked.

For Support, the useful check is that the contact address "support@service.example" appears. For Privacy policy, waiting for "More information" shows its screen opened. It is also worth asserting that "Support" is no longer among screen.texts(), so the test fails if the click did nothing and the drawer is still showing. That needs assertFalse imported from org.junit.Assert. I'm adding tests only; the app code stays as it is.